Event posts across the app go through an unclear helper, `qg.c_2.b().g(...)`. This hides that they are EventBus posts, which makes the navigation and refresh flows hard to read and trace. Posting should use the standard EventBus call instead, and the posting order should stay as it is.

In MeHomeOrPopupListener, case 0 posts a ToCsHomeNavigationFragmentPageEvent with page 3 through `qg.c_2.b().g(...)`. It then finishes the activity and tracks the click. The accessor name is unclear, but judging by its use it probably returns the default EventBus instance and posts to it. I want every call site to say that directly with `EventBus.getDefault().post(...)` and to import `org.greenrobot.eventbus.EventBus`. I could wrap the call in a project helper, but that would just bring back the same indirection.

Order matters here. The event has to be posted before `finish()`, as the comment notes, so the home navigation switches while this screen is still alive. I keep page index 3 exactly as it is. The same swap is needed in the other dispatchers, callbacks and helpers that post events. I also need to confirm that `qg.c_2.b()` really does resolve to the default bus and not a separate instance, or subscribers could stop receiving events. A test should check that clicking case 0 delivers ToCsHomeNavigationFragmentPageEvent(3) to a default-bus subscriber before the activity finishes.